In the picture verify code dialog, a few local variables have names that read like verbs or say nothing about what they hold. `inflate` is the view that gets inflated. `decode` is the array of decoded bytes. Anyone reading onCreateView or the captcha image code has to stop and work out what these names refer to. The wanted outcome is names that describe the values, so the code reads at a glance. Behaviour must stay exactly the same: same layout, same listeners, same image decoding, same error logging. The same naming cleanup is wanted in the other places where vague local names turn up.

Right now onCreateView calls initData first, then inflates `login_picture_verify_dialog` into a local called `inflate`. It looks up the image view, captcha layout, confirm and cancel text views, edit text, failed-load text, progress bar and tip text view from that local, and at the end returns it. Further down, the captcha image code Base64-decodes `captchaEntity.captcha` with NO_WRAP into a local called `decode`. It then passes `decode` and `decode.size` to BitmapFactory.decodeByteArray. Both names are verbs that describe the operation, not the value it produced. `decode` is the worse of the two, since it sits right next to calls to methods named decode.

The fix is plain renaming. `inflate` becomes `dialogView` and `decode` becomes `bytes`. I considered dropping the local in the inflation code and reaching the views through the fragment's view in onViewCreated. That would change when the lookups run, and the listeners and text watcher are set up here before the view is returned, so I'm keeping the structure as it is. For the bytes, I could inline the decode into the decodeByteArray call. But the array is used twice, once as data and once for its size, so a named local is still the clearest form.

The edge cases stay where they are, and the existing comments still hold. Invalid Base64 still throws inside the try, and the catch block only logs it with Log.e. Bytes that aren't an image still give a null bitmap, which clears the image view without throwing. A missing arguments bundle still makes initData throw before inflation. None of the new names clash with fields or parameters. The fields all carry the `m` prefix, and onViewCreated's parameter is `view`, not `dialogView`.

The same kind of cleanup applies in two other places. In BaseActivity's loading dialog code, the builder is stored in a local called `callback`; it becomes `loadingDialogBuilder`. In UpgradeDialogFragment's service connection, the stub interface is `idi`; it becomes `downloadInterface`. I'll leave the RemoteException handling and the timer logic alone there. Since this is renaming only, there is no new behaviour for a test to cover. The useful check is that the project compiles and the existing dialog behaviour still holds: the captcha image shows for valid data, is cleared for non-image bytes, and invalid Base64 is logged without a crash.